The menu entries that fill the item info panel reach a dialog class through names that no longer match one another. Some use `visible`, others `infoVisible`, `currentType` or `selectedIndex`, and the clear and add calls differ too. This one entry should use the same single dialog API as the others, so the info lines keep working once the dialog classes are merged.

Right now `ItemMenuEntry` centres its sprite frame using `TextDialog.cellSize`. In `execute` it checks `TextDialog.visible` and compares `itemIndex` with `TextDialog.selectedIndex` minus the size of `GameController.getEntries()`. It then clears the dialog and writes two lines: the frame label, and `countPrefix` followed by the score, after the score has been reduced by a group size for animation types 4 and 1. The sibling entries are moving to one `Dialog` class with `cellSize`, `infoVisible`, `selectedIndex`, `clearLines` and `addLine`. Once `TextDialog` goes away, this file would stop compiling unless it moves too.

I'm doing only a rename. I'll switch each reference to the matching `Dialog` member and leave the visibility check, the index offset and the score deductions alone. I map `visible` to `infoVisible`, as the other entries do, and I should check that this flag really is the one set while the info panel shows. A test should check two things. The selected entry, with the entry count taken off the index, writes exactly the label and the adjusted count. Any other index leaves the lines untouched.